Saving a new text note twice in quick succession can leave two copies of it. This happens, for example, when the note is saved on pause and then the editor's back button saves it again. Each save should find the note already written and update that row, so that one note stays stored.

Today insertNote launches on the shared writes scope, which is a SupervisorJob on Dispatchers.IO, so two launches can run at once. A fresh note has no noteId yet. The first insert assigns it only after noteDao().insertNote returns. A second save that starts before then still carries an empty id, so it probably inserts a new row instead of replacing the first one. I want the inserts to run one at a time. I'll add a Mutex in the companion and wrap the insertNote call and the noteId assignment in withLock. That way a second save waits, then sees the id set by the first save and replaces that row.

I'll keep the timestamp line and the BackupHelper.sync call outside the lock so the sync on Main isn't held under it. I'm serializing inserts rather than switching writes to a single-thread dispatcher, because other writes don't need to wait.

A test should open a new note and trigger the pause save and then the back save. It should assert that only one stored note exists.